The type hash helper no longer builds against the current kotlinx.serialization API. It still asks each element descriptor for a "variant" that the library no longer exposes. The hash has to use what descriptors provide today so the project compiles against the upgraded library.

TypeHashUtil folds three things into one hash. It starts from a base hashCode, then adds a names hash, then a variants hash. For the variants hash it walks the element descriptors, reads `getVariant()` from each `SerialDescriptor`, and mixes it in with the usual 31 multiplier, using 0 for null. That accessor and its `Variant` type no longer exist in the serialization library. The neighbouring code is being moved to the current names in the same pass: `Composer`/`ComposerWithPrettyPrint`, `getPrettyPrint`, `getSerializersModule`, `getBeanDefinition`. So this is the same kind of rename.

The current descriptor exposes `getKind()`, which returns a `SerialKind`. I'll switch to that and import `kotlinx.serialization.descriptors.SerialKind`. The combining arithmetic and the null guard stay as they are. The hash still depends on the element names and kinds, but the actual numbers will probably differ from before. Anything that stores or compares these hashes across builds probably needs a look. A test should check that two structurally identical descriptors hash equal, and that changing one element's kind changes the result.